The view-binding classes for the live screens (the play button on the live-play activity and similar buttons on other live pages and dialogs) route taps through the app's own `com.obnetix.app.ViewClickListener`. These bindings should use ButterKnife's standard click listener instead, so click handling is consistent with the binding library and the app does not depend on its own helper class for this.

In the binding for `LivePlayActivity`, `iv_play` is found through `ViewFinder2`, cast into `mIvPlay`, and stored in `viewIvPlay`. It gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(clicked)`. The same pattern appears in many sibling bindings. I want ButterKnife's `butterknife.internal.DebouncingOnClickListener` there instead. It also exposes `doClick(View)`, so the override bodies stay as they are and only the import and the anonymous class type change. I probably cannot leave a local wrapper in place if the aim is to stop relying on it, so each binding is switched in the same way.

Other files change the same way, and more I haven't looked at probably do too. I still need to check whether anything else imports `ViewClickListener` before deciding whether to keep or delete it. The `viewIvPlay` field is left as is, presumably so that `unbind` can detach the listener; that path still needs a look. Debouncing may swallow a fast second tap on the play button. A test should pin that a tap on `iv_play` still reaches `onClick` with that view.